Setting a shape's width or height through its size format resizes it by the wrong amount whenever the drawing is scaled. The size is given in EMUs, but the resize treats it as plain layout units. A size that is set should come back unchanged when it is read.

In ScalableShape, a new cx and cy are applied only when they differ from the current extent's getCx() and getCy(). When they do, the code takes shape.getBounds() and calls the layout's resize with it, then calls updateAnchor. The extent is in EMUs, while resize works on the unscaled bounds. So on any scaled layout, the shape lands at a size that no longer matches what the extent reports. DrawingOwner already offers resizeScaled(ShapeAnchor, dx, dy) beside resize, so I will pass shape.getAnchor() to resizeScaled. That keeps the units consistent with how the extent is read, and it avoids converting EMUs back into bounds units by hand. Fetching the bounds first is no longer needed.

The guard stays as it is, so an unchanged extent still triggers no resize and no anchor update, and updateAnchor still follows every resize. Size now lives in com.selnotia.geom rather than com.selnotia.graphics, so the import has to move. Sheet2 is probably needed because FlagFormat's constructor now takes the workbook, and that constructor call still needs a look. A test should set a size on a shape in a scaled drawing and check that the extent read back equals the EMU values that were set. It should also check that setting the current size leaves the anchor untouched.